The screen factories still build everything on the old screen base class that lives in the stripe parsing package, and they set its old transition and element fields. Screens and their supporting types have since moved to new packages with renamed fields, so this factory and its sibling suppliers no longer line up with the types they construct. I want every factory kind to keep returning the same screen with the same animation, elements and dispatched actions, but expressed against the current screen API, so the code builds again and stops depending on a parsing package for UI types.

Today ObjectFactory switches on a kind and, for most kinds, constructs a presenter, stores it in a BaseScreen variable, sets its transition to one of the Result values (LEFT_TO_RIGHT, TO_BOTTOM or FADE), and returns it. A few kinds also set an elements field to a new ElementFactory with a fixed number and dispatch an action before returning. BaseScreen comes from app.stripe.parse, which is an odd home for a UI base type. The screen hierarchy now lives under app.screen as Screen, and the field names have changed: the animation is direction and the element factory is elementFactory. Several argument types have moved or been renamed too: TimeRules becomes TimeSource in a timing package, OptionsPayload becomes OptionsSource, FeedbackTarget becomes FeedbackTopic under api.model, PostAction's POST_URL now comes from UrlAction, and TimeUtils moves from app.util to timing.

The fix is mechanical, but I want it consistent across the whole screen-building layer. PageSupplier, FormSupplier, ViewSupplier, FragmentSupplier, ScreenSupplier and ToggleSupplier follow the same pattern and change the same way, so I update them together rather than leaving half the suppliers on the old type. Every Result value stays as it is; only the field it is written to is renamed.

Where a kind only sets the animation, declaring the local as Screen is enough. Kinds 13, 15 and 18 also set elementFactory and call dispatch, and there I declare the local as the concrete MultiScreen or FeatureScreen instead of the base type. Probably those members are not reachable through Screen, and using the concrete type is simpler than casting. Kind 12 already uses ExpirationDateScreen directly, so it only needs the field renames. Kind 6 works on a concrete screen too and only needs direction.

Kind 19 reads through valueSupplier.supplier.get() today. I switch it to valueSupplier.get(). That only holds if ValueSupplier.get() returns the wrapped supplier's value unchanged, and I still need to check that. The documented behaviour must stay the same: a null from the supplier throws NullPointerException on the equals call, and a null argument gives false.

Other things still need a look. The BaseScreen import remains at the top of ObjectFactory, so I have to check whether anything else in the file still uses it or whether it is now a stray import. The casts to TimeSource, OptionsSource and FeedbackTopic only work if PickupTimePresenter, CustomerOptionsFlow and FeedbackDetailsPresenter take those types in their constructors, and the callers that build arguments for kinds 0, 8 and 17 probably need to pass the new types. The split between ServiceFactory sources for kinds 0 to 8 and any BaseService for 12 to 18 does not change.

A test should call each kind and check the concrete class returned and its direction value, especially the mix of LEFT_TO_RIGHT, TO_BOTTOM and FADE. For 12, 13, 15 and 18 it should check the elementFactory number (9, 26, 6 and 27) and that the expected action was dispatched: the date bounds and date for 12, SHOW_IMAGE for 13, POST_URL for 15 and OPEN_URL for 18. Kind 19 needs three cases: equal strings, a null argument giving false, and a null supplier value throwing.